The request code in the password-change screen holds its serialized JSON body in a variable called `i`, which reads like a loop counter. Other activities build requests the same way. The variable should get a name that says what it holds, so the signing and request code is easier to follow. The behavior must not change.

In the password-change method, the old and new passwords go into a params map. Gson serializes the map, and the result is stored in a String named `i`. That string then gets the MD5 signature of itself plus the key appended, and it is passed as the body of the POST GsonRequest. The name `i` hides the fact that this is the JSON payload that later carries the signature. I'm renaming it to `json`, since that describes its contents better than something like `body` or `payload` and matches what `gson.toJson` returns.

This is a pure rename. The signature computation, the endpoint, the response class and the listeners all stay as they are. The same `i` pattern appears in several other activities, which get the same treatment along with similar naming fixes, so the naming stays consistent. No new test is needed. Any existing request test should still see an identical body, meaning the JSON followed by its signature.